GET requests built from a parameter map come out wrong. The query string is malformed, with the "&" separators misplaced, and it is never actually sent, because the request goes to the bare base URI. Parameters passed to the GET helper should arrive as a proper "?a=1&b=2" query on the requested URL.

Right now the GET method loops over params.keySet() with a counter. The first pair gets "?" and no trailing "&". The last pair (index size-1) gets no trailing "&". Every pair in between gets a trailing "&". So with two entries the first and second pairs run together ("?a=1b=2"), and with more entries only the separator after the first pair is missing. The loop also builds all this in sb, but doAsynRequest is then called with base_uri, so the assembled URL is thrown away anyway.

I'm replacing the branching with a leading separator: "?" before the first pair, "&" before each later one. This removes the last-index special case and reads clearly. I'll pass sb.toString() to doAsynRequest instead of base_uri. When params is null, sb presumably holds just the base URI, but that needs a check. I'm not adding URL encoding of keys or values here. doAsynRequest still receives params too, and whether it appends them again for GET needs a look. A test should assert that {a=1,b=2} yields "?a=1&b=2" in map order, and that a single entry gets no "&".